The product page's block list no longer builds against the components it draws. The product lanes, the single product list, the Nutri-Score block, the expandable section, the favourite-recipes lane and the footer have all moved to new parameter names and shapes, and the spacing accessors have been renamed. Every call in the block list still uses the old names. Please bring the block list in line with the current component APIs so the product detail screen compiles and renders again. Each block's actions must still reach the same handlers, and lanes must keep the same compact/expanded top spacing.

The block list content picks a top spacing from the theme, using compact spacing on compact screens and expanded spacing elsewhere. It then branches on the item type. Three lane types render through FenvoTiaSection. FenvoLorProductListViewData goes to ProductItem. The Nutri-Score, expandable, favourite-recipes and extra-info items each go to their own composable. Every one of these calls uses argument names like onHeaderClick, onAddItem, onSwapRight, onClick, model and shouldLog, and it reads spacings through getCompactSpacing and getExpandedSpacing. The components these calls target now have different signatures, so none of the calls resolve.

The cause is signature drift, not a logic fault. ProductItem, for example, now hands FenvoTiaSection laneIndexProvider, onProductClicked, onPlusClicked, onMinusClicked, onPickAndMixLabelClick, onChooseAlternativeClick and onProductImpression. The show lane takes rowItems plus an onRowItem of shape @Composable (Int, T, Modifier) -> Unit. I'll rename the arguments at each call site and keep the handler factories where they are. The existing order of factories lines up slot for slot with the new parameter order: the zero supplier becomes laneIndexProvider and the last factory becomes onProductImpression. I'm treating the old names as stale labels and keeping each factory in its slot, rather than reshuffling which factory feeds which callback. Reshuffling would quietly change behaviour in a change that should only restore the build. The spacing calls become mediumSpacing for compact and largeSpacing otherwise, which keeps the compact/expanded split.

A few spots need more than a rename. The variant lane passed FunctionRefRecipeLaneFavorite into the header slot. That slot is now a lane-index provider, so it takes a zero provider, like the other lanes. UnusedPositionProductCallback and UnusedPositionProductHandler were used through an instance member, and they are probably plain objects now, so I reference them directly. The recipes lane reads recipesLaneViewData.items instead of recipes. The expandable content and the recipe row content are built by factory classes whose instances aren't typed as composable lambdas. I'll wrap each in a composable lambda that invokes the factory result, so they fit the content slot and show's onRowItem. On NixFooter, shouldLog = true becomes showNix18 = true, and the comment above still says shouldLog; I'll keep that in mind when rereading.

For edge cases, the branch chain is unchanged. The first matching type still wins and unmatched items still render nothing. The NutriScore and expandable handlers stay keyed on both onAction and item, and the lane handlers stay keyed on onAction or on nothing, so remember invalidation behaves as before. The recipes lane still uses an unkeyed remembered title and Modifier.padding instead of the incoming modifier. I'm not touching that here.

Other callers move with this. The bundle list switches to renderCard with its new argument names and resolves titles through resources(). ProductItem renames its own FenvoTiaSection arguments. The show lane now exists. Any other place that still calls these components with old names needs a look, and the spacing rename probably affects more screens than this one.

Compilation is the first check. Beyond it, a test should confirm that each lane type renders with the medium top spacing on a compact screen and the large one otherwise. It should also check that a plus click on each lane and on ProductItem dispatches the same action its factory produced before, and that impressions still go through the last factory. Tapping the Nutri-Score link should send the item-specific action, the footer should render with showNix18 on, and the recipes lane should draw one row per item in items, in order.